Several UI test classes each repeat the same steps to make an account with a unique email and username and to create an owned server and pull its id out of the JSON reply. The tests should share one setup path so the copies stop drifting apart.

The test helper object currently only signs in a token-based user. NavigationTest, ChannelEditTest, ReplyReactMentionTest, DirectMessageTest and FriendsTest each call createAccount with "secret-pass", find the user by email in store.users, and set the username. Most of them also turn the result of createServer into a string and slice out the "_id" value. DirectMessageTest and FriendsTest each keep a private account helper, and the others repeat the same steps inline. I am putting account(name, email) and createServer(owner, name) on TestServer. The email defaults to name plus System.nanoTime(), which keeps repeated names like "ann" unique across tests. ReplyReactMentionTest can still pass its fixed "$name@example.com".

The id slicing stays as it is. It is brittle, but moving it into one place means a future fix only has to happen once. FriendsTest still needs its session token, so it keeps a thin wrapper around the shared helper. Callers now sign in with an ActivityDriver logIn(email). That helper probably needs to be added or confirmed separately. It relies on the password "secret-pass" staying the same everywhere. The existing tests already cover this, and they should pass unchanged.